The test layout's two number fields and its TestAds button show text far larger than intended on high-density screens. The size taken from the textSize dimension resource seems to be scaled for screen density twice. It should show at the size that resource actually resolves to, whatever the screen density. Separately, typing a digit string too long to fit in an int into the page or position field makes the click handler throw. It should instead take the same refusal path as an empty field. The test panel is meant to be easy to use on real devices, so neither problem should be there.

Right now editTextPage, editTextPosition and the button each call setTextSize with TypedValue.COMPLEX_UNIT_SP and the value from getResources().getDimension(R.dimen.textSize). getDimension already returns pixels with the density and font scale applied. Marking that pixel value as SP makes TextView scale it a second time. On a dense screen the text ends up noticeably bigger than the resource says. At mdpi the two factors are 1, which is probably why it went unnoticed. The fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the already-converted value is used as it is. I could instead hardcode an SP number, but that throws away the dimension resource and any per-qualifier overrides. Reading the raw unit from the resource is more work than the problem needs.

In the click handler, page and maxPosition start at 0. They are parsed only when their field is non-empty. Because the input type is TYPE_CLASS_NUMBER, letters aren't really a concern, but a very long digit string still makes Integer.parseInt throw NumberFormatException, and today nothing catches it. I'll wrap both parses in a single try that catches NumberFormatException and does nothing in the catch. If the page parse fails, the position parse is skipped and both stay 0. If only the position parse fails, page keeps its parsed value but maxPosition stays 0. Either way the following check needs both values nonzero, so the error branch runs, as it does for an empty field. I'll also update the comment above the parses, which currently says parseInt still throws.

A catch with no body is a little terse. It's acceptable here because the fallback behaviour is exactly the existing default-zero path, and the comment explains that.

For tests, I'll add a Robolectric case under an xhdpi qualifier. It builds the layout through initializationView and checks that the first three children's getTextSize equals getDimension(R.dimen.textSize), within a small tolerance. That assumes the children are added in the order page field, position field, button, which holds as far as I can tell from the addView order. The existing test of refusal messages should keep passing. An oversized-number case through the click path would also be worth adding.